Several spots in the player activity and its helper classes trip lint and IDE warnings. There are variables set to a placeholder and then overwritten at once, a call to e.getMessage() whose result is thrown away, casts to int on values that are probably already int, a double round-trip on a timer value, and a ternary that returns true or false from a boolean test. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to clear these warnings while export/import, BPM detection, the tempo and pitch seek bars and the timer display behave exactly as before.

The activity has a handful of small patterns that do nothing. ExportDatabase and ImportDatabase both declare res as an empty string and then assign to it on the very next line. The BPM detection code declares bpmHandle as 0, leaves a blank line, and then assigns it from BASS_StreamCreateFile. In the import catch block, e.getMessage() runs after printStackTrace and its result is discarded. In each case the first value is never read, so I can declare the variable at the point where it gets its real value and drop the dead statement.

The seek bar setters cast current to int before calling setProgress on m_SeekBarBpm and m_SeekBarPitch. current is also stored straight into m_bpm and m_pitch and passed to GetBpm, so it is probably already an int. If so, the cast is a no-op. Removing it has a useful side effect: if current were ever a float or double, the build would fail rather than truncate silently. I need to confirm the parameter type when I make the edit.

The timer is the one place where I want to be careful that the output stays the same. Today it computes m_timer / 1000, which the comment describes as integer division. It stores that result in a double and casts it back to int for CMyFunc.GetTimeStr. Widening an int quotient to double and narrowing it back gives the same integer, so passing m_timer / 1000 directly is equivalent: 1500 ms still shows as 1 second. This only compiles as is if m_timer is an int, which probably holds. A long would need an explicit narrowing, and I would then keep a cast rather than change the behaviour. I prefer the direct expression over keeping a typed local, because the local added nothing but the conversion.

The same kind of cleanup applies to the helpers that go with this activity. GetTimeStr in CMyFunc has a valueStr that is set to an empty string, then assigned from sec.toString() and returned, so it can return the builder's string directly. CPopupMarry goes through a CharSequence local before calling setText, and a String can be passed to setText as is. CDatabase has an OPEN_READWRITE local that is only passed on, and it returns "checkDB != null ? true : false", which is just the comparison itself. I am not changing control flow, exception handling or return values anywhere.

Since nothing should change at runtime, the checks are mostly about regressions. The project should build cleanly with these warnings gone. An export followed by an import should still round-trip the database through sqviewdb.txt, and an empty file should still count as a failure. Moving either seek bar should still set the same progress value and the same BASS attribute. The timer text should read whole seconds, for example 1 second at 1500 ms and 2 seconds at 2000 ms. A small unit test on GetTimeStr for values on both sides of 60 would pin down that its output is unchanged.